Timer control of smart plugs over the local network is missing or unreliable. Over the LAN, the app should be able to ask a plug for its timer state and to start a countdown. Each frame needs the standard protocol header, the right command byte, the outlet pin, the enable and power flags, and for a countdown the duration. Without this, local-only users cannot schedule or check countdowns, and any mistake in the byte layout quietly does the wrong thing on the device.

The existing tests in NetworkLibApiTest only cover the cloud-style API through NetworkLibStandIn, such as locking a device by MAC address. Nothing checks what the app actually puts on the wire when it talks to a WifiDevice directly. Every LAN frame starts with a fixed header of GeneralProtocol.HEADER_LENGTH bytes, which the new test's comment gives as 16. After that comes a body that begins with a DeviceProtocol command byte. For timer queries and countdowns, that body has to carry the pin and the flags in the order the firmware expects, and today nothing enforces that order.

I want DeviceCommandBuilder to produce timer frames through the same framing it presumably uses for its other commands, not through hand-built arrays. That keeps the header, sequence and checksum handling in one place. The builder takes plain Java types: an int pin, booleans and small ints. Then the boolean-to-byte mapping lives in the builder and callers don't repeat it. In the query, a true flag becomes 1. In the countdown, the first boolean false becomes 0, and the last two true flags become 0x80 and 0xFF. These are values above 127, so they need explicit byte casts, and a sign slip there is easy to make. The four countdown time bytes should pass through unchanged, so the big-endian order stays with the caller. Other callers of these builders probably need a look once the signatures settle.

The test should compare only the bytes after the header. That pins the exact body layout for both commands without tying the test to header fields that may change between calls.